The double-tap and single-tap handling on the details browse screen refers to names on the activity and its image view that those classes no longer go by, so the listener falls out of step and the build breaks. It should work against the names they use now. Double-tap must still toggle zoom in and out, and single-tap must still show or hide the top and bottom bars unless the lock is on. The behaviour users see should not change.

Today the listener reaches into the activity for imageView, isZoomed, isDoubleTapped, isToolbarLocked, bottomLayout and topLayout, and calls zoomOut and center on the image view. The activity and its browse view probably go by browseView, tapped, zooming, scrolled, rootView and titleView now, with resetZoom and refreshDisplay in place of zoomOut and center. The listener has to follow them. I keep the logic exactly as it is and only retarget it. On double-tap the flag is set before the bitmap check, even when nothing is loaded. With a bitmap present, zoom is reset or increased, the display is refreshed, and the zoom state flips. Single-tap does nothing while the lock flag is set. Otherwise it hides or shows both views together, keyed on whether the root view is shown. Both handlers still return false, so the event stays unconsumed. Some of the new names fit poorly with their roles: "tapped" holds zoom state, "zooming" records a double-tap, and "scrolled" acts as a toolbar lock. Why they are named that way is unclear, so I check each one's meaning in the activity before mapping it. I don't rename them here.

A test should pin down these cases. Two double-taps with a bitmap loaded zoom in and then reset, and the zoom state ends up back where it started. A double-tap with no bitmap sets only the flag. A single-tap while locked leaves visibility alone. An unlocked single-tap toggles both views together.